In the Java document viewer, the item/document maps can end up holding the wrong entries. If showing a document fails after it has been recorded, its entries stay behind. Printing an item also replaces the open document's entry with a print-only copy. Lookups between items and their displayed documents should stay correct in both cases.

When a document is opened, the code puts the item and document into itemToDocMap and docToItemMap first. The comment says this is so callbacks during display can already resolve the item. Only then does it fetch the annotation set and call genDocViewer.showDocument. If either of those throws, the outer catch runs, but the map entries are left pointing at a document that was never shown. I will wrap the annotation fetch and the showDocument call in an inner try. On failure it removes both entries and rethrows, so the outer handler behaves as before. Moving the puts after the display call is not an option, because it would break the early resolution the comment asks for.

Printing always loads a fresh document. It then puts that copy into both maps, overwriting the item's entry for any document already open and leaving a stale print copy in docToItemMap. The print copy does not need to be in the maps, so I will stop recording it. The other viewer class with the same logic gets the same treatment.

Tests should check two things. First, a failing showDocument leaves neither map holding the item or the document. Second, printing an open item leaves itemToDocMap pointing at the displayed document.